The Book25 finish world does not compile. It calls `put2` on a bubble entity and `b(...)` on a tween timeline, and the rest of the codebase does not provide either method under those names. It also uses `TweenCallback.COMPLETE` without importing it. The file should build again and behave as intended. Each bubble should carry its word-position bone, and the shake timeline should run on the world's tween manager so the entity becomes interactive again when the timeline completes.

Right now two calls break the build. The bubble setup loop stores its bone with `bubble.put2(BONE_KEY, ...)`, while the line just above stores its association with `putData(ViewState.ASSOCIATE, ...)`. The timeline in the shake sequence ends with `.b(getTweenManager())`, but the tweens right after it use `.start(getTweenManager())`. `TweenCallback.COMPLETE` is referenced without an import. The fix is to use the names the surrounding code already uses: `putData` for the bone key and `start` for the timeline, plus an import of `aurelienribon.tweenengine.TweenCallback`. The same cleanup is happening in the sibling finish worlds for books 44, 51 and 54. There, similar stray short names like `b`, `a` and `g` become `start`, `killTarget`, `getX`/`getY`, `playSound` and so on, so I am keeping this file consistent with them rather than adding wrappers.

I need to confirm that `putData` accepts the key type of `BONE_KEY`. I also need to check that wherever the bubble bone is read later, it uses the matching getter. If `b` was doing something other than starting the timeline, the callback that re-enables interaction would never fire. So a test should check that after the timeline completes, `entity.setInteractive(true)` has run. It should also check that each bubble's `BONE_KEY` data resolves to `pos_word_<index>`. Beyond that, the file just needs to compile cleanly.